After a payment that succeeds (request code 110, result RESULT_OK), the add-to-wallet screen does nothing when the returned "result" JSON cannot be read or has no "bank_ref_no". There is no confirmation toast and no move to the dashboard. The user is left on the payment screen even though the money has gone through, and may try to pay again. A successful payment should always be confirmed and followed by the usual navigation. The transaction id should appear in the message when it is available, and a plain success message should show when it is not.

In onActivityResult, the RESULT_OK branch for request code 110 reads the "result" extra and parses it as a JSONObject inside a try. The toast, the lookup of the user type through SharedPrefManager, and the switch that starts DashBoardDealerActivity or DashboardAdvisorActivity all sit inside that same try. If the JSON is malformed, or if getString("bank_ref_no") throws because the key is missing, the JSONException catch only prints the stack trace. Everything after the parse is skipped, so a good payment looks like nothing happened. The comment above the branch even describes this skip.

I want the parse to do only one job, which is trying to get the id. I'll declare transID as null before the try, assign it inside the try, and move the toast and the navigation after the catch so they run either way. The toast uses the id message when transID is set and "Payment Successful." when it is not. I'm not reaching for optString as a lighter fix, because a null or unparseable message would still throw in the constructor. Keeping the try but narrowing what it covers handles both failure modes. The navigation logic stays as it is: only "Dealer" and "Advisor" pick a dashboard, and any other type leaves startNext null. The RESULT_CANCELED handling is untouched. The comment needs updating to say that success is confirmed even without the id.

Some edge cases remain. If getUserType returns null, the switch on a string would throw. Before this change that path was only reached after a good parse, and now it runs on every success. The outer try probably catches it, but that is worth a check. A test should cover three cases: valid JSON, which shows the id and navigates; malformed JSON or a missing bank_ref_no, which shows the plain message and still navigates for Dealer and Advisor; and another user type, which stays on the screen.